When an interstitial ad is force-closed, the close callback fires and the routine returns as if it succeeded, even when every extra window was the UC floating window and nothing was actually removed. The ad stays on screen and the other close paths never run.

Right now, when views has more than one entry, the loop starts past index 0 and skips any view whose toString contains the cn.uc.gamesdk floater FloatWindowView class name. It invokes removeViewMethod on the first view that lacks that name, then breaks. The callback to closeAdsCallback.onAdsClose() and the return sit inside the size check, not behind the removal. So with a list like [main, floater], the loop skips every candidate, and we still report the ad as closed and return. The fallbacks below never get tried.

I want a local removed flag that is set only when removeViewMethod.invoke actually runs. I'll close the size-check block right after the loop and guard the callback and return with that flag, so a skipped-everything case falls through to the later fallbacks. If invoke throws, the flag stays false, which matches how things behave now. A test should pin down two cases. [main, floater] must not call onAdsClose from this branch and must reach the fallbacks. [main, floater, ad] must remove index 2 and call the callback once.